The PIR settings screen for cat-eye cameras saves the wrong values. When the interface is not in Chinese, a sensitivity label followed by a number in brackets, such as an English label with "(10)", still contains letters after cleanup, so parsing it as a number fails. A detection time shown as "15 s", the form the screen itself displays, is rejected and silently saved as 15. Saving should keep the chosen sensitivity number and the chosen time whatever the display language. The same fault exists in the other PIR and alarm settings screens.

When saving, this screen turns the displayed sensitivity text into a level. The exact low and high labels map to "1" and "0", and a plain number below 99 is kept. Any other text goes through RegexUtils.repleas with a class that strips only CJK ideographs and parentheses, and the result goes to Integer.parseInt. That only works for Chinese labels. An English or other Latin label with "(NN)" keeps its letters, so parseInt throws instead of yielding NN. The detection time has a related problem. isValid("[0-9a-zA-Z]*") does not allow a space, so the "15 s" form that setValue writes never passes. It then fails isNumber as well and falls back to "15", so whatever the user picks is lost.

For sensitivity, I am not adding more scripts to the character class. I am keeping only the digits with "[^0-9]", which works in every locale and still turns "(0)" into "0". Text with no digits becomes empty, and the existing check sends empty to "1", as it does now. For time, I am adding a space to both the validity class and the removal class, so "15 s" becomes "15". Text with other characters still takes the fallback path. I will also update the comments so they describe what the code now does.

PirCheckAlarmActivity and AlarmSettingActivity use the same two expressions, so they need the same fix. Otherwise these screens would disagree with each other. A test should run with a non-Chinese locale. It should open the alarm settings, pick high sensitivity and the 15 s time, save, and check that the values written to the device are 10 and 15. It should then reopen the screen and check that "15 s" and the high label with "(10)" are shown again.